When a recording is deleted outside the app, the files list should notice it and announce that the media list changed. Today this is missed if an earlier reload returned the same rows, for example after another recording is only touched. The list then goes stale.

In onLoadFinished the helper closes its prior cursor and stores newCursor only on the branch where it decides the data changed. When a reload brings back the same rows, it probably keeps the old cursor. The loader, however, closes the cursor it delivered before. The helper is then left holding a closed cursor, and collectDataPaths returns an empty list for it. A later real deletion is therefore compared against nothing useful and is not reported correctly. The fix is to always keep newCursor, even when the rows are the same. The close-when-changed logic stays as it is.

The content observer calls collectDataPaths off the main thread, so it can race with close and with the cursor swap. I make collectDataPaths and close synchronized and do the assignment in a block synchronized on the helper. I don't add locks in every caller. The test touches one row and reloads, then deletes another recording outside the app, and expects exactly one MEDIA_DATA_LIST_CHANGED event.